In the group board admin timer list, pulling up to load more is backwards. It is refused from the start, when more pages may exist, and it only starts working after an empty page has come back, when it should stop. A pull-to-refresh also does not clear the end-of-list state. Load-more should fetch further pages until an empty one arrives, then stop, and a refresh should start over.

Right now both page and last_page start at 1, and onLoadMore refuses when page >= last_page. So on a fresh list it refuses and shows the "没有更多了..." toast right away. Per the existing comment, an empty response sets last_page to page + 1, and only then does the check pass, letting one more page through. That is the opposite of what is wanted. The refresh listener clears databeans and resets page to 1, but it leaves last_page alone. So once the end of the list has been hit, a stale last_page keeps deciding whether load-more is allowed after a refresh.

I'll reverse the guard so it refuses only when last_page > page, which is exactly the state an empty response leaves behind. I'll also reset last_page to 1 next to page = 1 in the refresh handler, and update the field comment to match. I'm not going to rework the paging into a boolean "has more" flag, because the empty-response handler already drives last_page and keeping that contract limits the change. I still need to confirm where page is incremented, probably after the guard in onLoadMore. A test should check three things: the first load-more requests the next page, a load-more after an empty response only toasts, and load-more works again after a refresh.